When the attach panel's row item size ends up as zero, FunctionAttachView crashes while computing its cell width. That takes down the attach screen. The panel should lay out without crashing even when no per-row size is available, so users can still open it.

FunctionAttachView computes viewsRowCount from count and rowItemSize. It already guards count == 0 by falling back to one row. It then sets viewWidth to the screen width less 8dp, divided by rowItemSize. That division is integer arithmetic, so if rowItemSize is 0 it throws an ArithmeticException. Where rowItemSize comes from still needs a look, but it can probably be zero when the row configuration is empty or not yet set. The ceil call above it divides in double arithmetic, so it does not throw.

The smallest fix is to divide by Math.max(rowItemSize, 1). A zero size then acts as one item per row, which gives the full width, and the existing 80dp cap clamps it to 80x80. Values of one or more behave exactly as before. I'm not changing the viewsRowCount expression in this pass. A test should set rowItemSize to 0 and check that layout finishes and viewWidth comes out capped rather than throwing.